The generated JSON mapper for GroupBuyingObj talks to its parser and generator through types and methods with short, unclear names (d_2, g_2, f_2, j, and calls like o(), p(), b(), a()). Nobody can tell what each call does, and the mapper does not line up with the sibling mappers that are moving to the standard Jackson streaming API. I want this mapper expressed against that standard API, with readable calls and checked I/O errors declared where they can occur. Parsing and serialization output must stay exactly as they are today.

Today the mapper has three methods. parse checks the current token and advances once if there is none. If it is not then at the start of an object, it skips children and returns null. Otherwise it loops until the end of the object, reading each field name, stepping to the value, handing it to parseField, and skipping any unconsumed children. parseField routes bookObj through BOOK_OBJ_MAPPER. It reads cover, dataId and description as strings with a null default, and orderCount and remainingSecond as longs. serialize optionally opens an object, writes bookObj as a named nested object when it is present, and writes the three strings when they are non-null. It always writes the two numbers, then optionally closes the object.

The problem is that each of these operations goes through a one-letter method on a type whose name is unclear. The same name, a(...), is used both for string fields and for number fields, so the meaning depends on overload resolution. Reading the code means guessing. The other mappers in this set, such as CrowdfundingObj, CommonBookResponse and WeChatContentItem, are being moved to Jackson's JsonParser, JsonGenerator and JsonToken. Leaving this one behind would keep two vocabularies for the same pattern.

I map each call one to one. d() becomes getCurrentToken() and o() becomes nextToken(). p() becomes skipChildren() and c() on the parser becomes getCurrentName(). b(null) becomes getValueAsString(null) and n() becomes getValueAsLong(). On the generator side, f() and c() become writeStartObject() and writeEndObject(), and b(name) becomes writeFieldName. The two a(...) overloads split into writeStringField and writeNumberField by argument type. I match the sibling files exactly and don't introduce an adapter or keep the old types alongside, because a wrapper would only preserve the opacity. The checked exception in parse and parseField becomes IOException. serialize currently declares nothing, but the Jackson generator's write methods throw IOException, so serialize needs throws IOException too. The JsonMapper base class signatures in LoganSquare should match. I still need a look at that, and at BookObj's mapper, to confirm that nested calls compile against the same types.

Behaviour must not drift. A null or non-object input still yields null rather than an empty instance. Unknown fields still fall through parseField untouched and get skipped. The existing comments stay true. getDescription() never returns null, so a missing description is still written as an empty string. orderCount and remainingSecond are still written unconditionally, as 0 when unset. I keep the (String) null cast on getValueAsString, as before, so the null-default overload is chosen explicitly.

Beyond this file, every other generated mapper that still imports the old package has to move in the same way. Any hand-written caller that passes the old parser or generator types into these mappers also needs checking, because the method signatures change.

A test should round-trip a fully populated GroupBuyingObj, including a nested bookObj, and compare field by field. It should also check several specific cases:
- Serializing with null cover and dataId omits those keys.
- A null description still appears as "description": "".
- Unset numeric fields appear as 0.
- writeStartAndEnd set to false produces bare fields without braces.
- A top-level non-object input, such as an array or scalar, parses to null.
- An unknown field with a nested object value is skipped without disturbing the fields after it.